The crop screen writes the cropped JPEG to whatever output URI the caller hands it. When another app passes a content URI served by this app's own providers, the crop screen writes into our own storage on that app's behalf. Such requests should be refused with a cancelled result. Our own app and outputs owned by other apps should keep working as they do now.

Today, when return-data is false and an output URI is present, the crop result goes straight to getContentResolver().openOutputStream(output) under our app's identity. That means any external caller can point it at one of our providers. The check belongs right before that write. The return-data path and the missing-output path only put the bitmap into the result intent, so they need nothing. For content URIs I resolve the authority through resolveContentProvider and compare the provider's packageName with getPackageName(). If it is ours, the write goes ahead only when getCallingPackage() is also us. Otherwise I set RESULT_CANCELED and finish before anything is opened.

There are a few edge cases. An authority can carry a userinfo prefix like "user@", so I keep only the part after the last '@' before resolving. Non-content schemes, a null authority and unresolvable authorities fall through as allowed, so existing callers keep working. getCallingPackage() is null when the activity is not started for a result, so those requests to our own providers are refused too. Tests should cover four cases: a foreign caller targeting our provider gets a cancelled result and no write, our own app writes normally, a third-party provider still receives the JPEG, and a "user@"-prefixed authority is matched correctly.